The data-migration and parsing code carries many explicit casts that the compiler does not need. The values already come from generically typed collections, iterators and lists, so casting them to Evidence, TechniqueDescription, GenericProtein, Interactor, Matrix and similar types adds nothing. These casts clutter the code and produce redundant-cast warnings that bury the warnings that matter. The wanted outcome is the same behaviour with the needless casts gone, so that the code reads cleanly and the compiler's warning output stays useful.

In the migration class, the loops that attach each Evidence in evi_set to the new sig_ppi cast evi_set.iterator() to Iterator<Evidence> and cast each next() result to Evidence. The technique lookup casts comp to Complex1 before hqlQuery.setEntity, and it casts tech_list.get(0) to TechniqueDescription before calling getID(). tech_list is already declared as List<TechniqueDescription>, so that last cast is plainly redundant. Dropping the iterator casts only works if evi_set is a typed Set<Evidence>, which the loop header implies. I should confirm that declaration before I drop them. setEntity takes an Object, so the Complex1 cast on comp does not affect which overload is picked or what gets bound.

My approach is to delete the casts and change nothing else. I am keeping the (List<TechniqueDescription>) cast on hqlQuery.list() because Query.list() returns a raw List. Without that cast the unchecked assignment would only swap one warning for another. I am also leaving the rest of the logic alone: the single-technique branch, the debug message when more than one technique turns up, and the save calls. The same cleanup applies in the other files, to calls like plist1.get(0), ilist.get(0), the Evidence lookup by PubMed, and e.getMatrices().iterator().next(). Each of those works only because the helper methods already return generic types. Casts that sit on raw sources, such as lll.get(0) or it.next() in Sites, have to stay.

Removing a redundant cast does not change the bytecode's meaning, so runtime behaviour should stay the same. A successful compile with fewer redundant-cast warnings is the main check. The existing migration and parse runs should give identical results, with evidence linked to the same interactions and the same technique logged.